The PDF tab in the sample activity is built on a general document list fragment. The tab should use the library's PDF-specific list fragment so it lists PDFs the way the library now intends. The sample shows integrators how to wire the screens, so its page has to match the library.

Right now ActivityDocListSample imports DocumentListFragment, declares the documentListFragment field with that type, and creates it when it builds the pager fragments. The comment there says the add order fixes the page indexes: Image is 0, PDF is 1 and All is 2. So this fragment is the PDF page. Its type is the only thing that needs to become PdfListFragment, in the import, the field declaration and the instantiation.

I keep the field name documentListFragment so the rest of the activity stays untouched, even though the name is a little misleading now. The add order and the parallel titles list stay as they are, so the page indexes don't shift. I still need to check that PdfListFragment has every method the activity calls on this field. I also need to confirm that DocumentListListener callbacks still fire from it. A test should check that page 1 of the viewPager is a PdfListFragment and that its title is still the PDF title.